Three state-tracking problems in the detection camera class leave it inconsistent. When opening the camera throws synchronously, for example because access is denied or the device is unavailable, the open/close lock is never released, so later close or reopen attempts wait until they time out. The preview Surface created for a capture session is never kept on the instance, so it cannot be cleaned up later. The autofocus-support flag is not updated when a matching camera is chosen, so it can be stale. All three should track the real camera state.

Right now the open path acquires cameraOpenCloseLock with a timeout and then calls cameraManager.openCamera with a StateCallback. Every callback (onOpened, onDisconnected, onError) releases the lock, but only after the call has returned and the framework has dispatched to backgroundHandler. If openCamera itself throws, no callback ever runs, nothing releases the permit, and the next closeCamera or open attempt blocks until it hits the "Waiting for the camera lock is timeout." path. The preview setup creates a Surface from previewSurfaceTexture as a local only, so the class-level previewSurface never points at it. In the camera search, afModeSupported is computed and passed into CameraProfile, but the instance's isAfModeSupported stays at whatever it was before.

For the lock, I'll wrap only the openCamera call in a try/catch that releases the lock and rethrows. I'm not turning this into a finally-release, because on success the lock must stay held until a callback releases it; that is the whole point of storing cameraDevice before releasing in onOpened. Rethrowing keeps the caller's error handling the same, and because the throw escapes before this.cameraProfile is assigned, the previous profile still stays in place on failure, as the comment says it should. I'm catching Throwable so a SecurityException or an IllegalArgumentException for a bad id frees the lock as well as a CameraAccessException.

For the surface, I'll keep the local variable, which the request builder and session setup already use, and store it on the instance with also. Whoever releases or compares previewSurface, probably closeCamera, still needs a look to confirm it releases the old surface and nulls the field. Otherwise a second session could overwrite the field and leak the earlier Surface. For autofocus, I'll assign isAfModeSupported right where the profile is built inside the loop, just before break, so it is only updated when a matching camera is actually found. I still need to check where the flag is read, probably when choosing CONTROL_AF_MODE.

A test should make openCamera throw and then check that a later open or close gets the lock without waiting for the timeout. It should also confirm that a successful open still holds the lock until onOpened runs. Another test should pick cameras that differ in autofocus support, one after the other, and check that isAfModeSupported follows the chosen camera.